In the Robo test helper, the property holding the main screen's controller is called `main`. That reads like the activity itself, so tests write `Robo.main.get()` and `Robo.main.recreate()` ambiguously. It should carry a name that makes clear it is the controller.

Robo.launch builds the splash StartActivity, follows its next started intent, and builds MainFragmentActivity from it. It stores the resulting ActivityController in a lateinit property named `main` and returns `main.get()`. The doc comment says the property exists so tests can recreate the screen. The bare name `main` blurs the difference between the controller and the activity, which launch returns separately. Renaming the property to `mainController` removes that ambiguity. Adding a second property for the activity would duplicate state that can go stale after recreate, so I won't do that.

Since this is a plain rename, every caller has to follow. ToolbarTest's recreate test uses `Robo.main.recreate()` and `Robo.main.get()`, and both become `mainController`. Other tests may reference `Robo.main` too, so the project still needs a search. Behaviour does not change, so the existing recreate test passing again is enough to confirm the rename.